On the loan request screen, typing non-numeric text into the tenor field crashes the app instead of showing the tenor validation message. Also, when something fails while a request is being submitted, the progress dialog can stay up with no feedback. Both cases should end with a clear error for the user.

The tenor check calls Integer.valueOf twice on the text from tenorMonthsView, and only emptiness is checked before that. Text like "abc", or a number too large for an int, throws NumberFormatException and crashes the click handler. I'll parse once with Integer.parseInt and catch the exception, treating a failure as 0. That lets the existing 1 to 15 range check reject it with R.string.tenorYearsValidation, so the user gets the same message and dialog as for an out-of-range value. I prefer this to adding a separate numeric check, which would duplicate the error path. Parsing once also removes the repeated call.

Further down, the catch-all around the request handling only prints the stack trace. I'll dismiss progress if it is showing and show R.string.generalError through DialogUtils.showErrorMessage. Tests should cover "abc", "0", "16", "1" and "15" for the tenor field, and should check that a thrown exception in that block closes the progress dialog and shows the error.